In the plushify tests, two tests check whether the killer earned the "bsmp_plushies:convert_entity_to_plushie" advancement. Each one repeats the same two-line lookup: fetch the advancement from the server, then ask the player's progress whether it is done. That duplication is noisy and easy to get out of sync. Both tests should say plainly "the advancement is done / not done", with the lookup written only once.

Right now the test that loops over victims and the needle test on the cow each rebuild the advancement check inline. They resolve the advancement through `killer.f_8924_.m_129889_().m_136041_(ResourceLocation.parse(...))`, then call `m_8960_().m_135996_(advancement).m_8193_()` on the player. One wraps that in assertTrue with the loop's name as the message. The other wraps it in assertFalse. The accessor names are hard to read, which makes the repetition harder to follow. A typo in the resource id in just one copy would quietly check a different advancement.

I'll add a private static helper next to the existing ones like blockAtSpot and assertSqueaked. It takes a ServerPlayer and returns the boolean. I'm returning a boolean instead of writing assertAdvancementDone and assertAdvancementNotDone. With a boolean, each call site keeps its own assertTrue or assertFalse and its own message, so the loop still reports which victim failed through `name`. The check itself is unchanged: same resource id, same player progress lookup. No test's expectations change. The tests should still pass exactly as before, and that is the thing to confirm.